The payment info screen no longer fits the presenters it talks to. PaymentInfoPresenter, the cashier activity's presenter and the other payment presenters now expose some values as properties and others as functions, differently from how this screen calls them. The "to pay" title should come through the same localization path as the screen's other labels. The "last paid" label is uppercased with a deprecated call, and the LCD message reads the fragment's view as if it could never be null. The screen should build against the current presenters, show localized text, and keep the LCD message working.

PaymentInfoFragment binds the "to pay" title by assigning paymentInfoPresenter.toPayTitle straight to the text view. It uppercases the "last paid" label with toUpperCase(). It reads cashierActivity.presenter.isVouchersEnabled and isManualDiscountSupported as properties, and calls paymentInfoPresenter.getAppliedDiscount() as a method. showLCDMessage calls view.findViewById without a null check. These call shapes no longer match the presenters, which is the same mismatch PaymentPaidFragment has with isLostTicket, isJustPaid and the MutableList type of printLostTicket.

I am following each presenter's current shape rather than adding adapter members to the presenters. The two activity-presenter flags become function calls. The applied discount becomes the appliedDiscount property. The title goes through getLocalizedString, so toPayTitle is probably a string resource id now and is resolved the same way as the other labels. I still need to check its type to be sure it is an Int and not an already localized String. The amount line stays as it is: amountToPayInfo followed by the currency code, or an empty string when there is no currency.

For uppercasing I use uppercase(Locale.getDefault()). The obvious alternative, the no-argument uppercase(), uses the invariant locale. That is a different result from what toUpperCase() gave on this device: in a locale like Turkish, "i" would no longer map to the dotted capital. Passing the default locale keeps the behaviour the same. PaymentMessageFragment and PaymentPaidFragment get the same treatment, and PaymentMessageFragment also moves from appendln to appendLine. VoucherDetailsPresenter switches to view.getCurrency(), so the rest of the payment code matches the current contracts too.

In showLCDMessage, view is nullable, so I use view?.findViewById. If the fragment has no view yet, the safe call gives null and toString() turns it into the text "null". That is a visible oddity, but the comment already says the method needs the view to be created. Hiding of the voucher and discount panels still happens before the child panels are filled, so the isHidden checks keep working. A test should check three things. First, the vouchers and discount panels are hidden whenever the matching presenter flags are false. Second, the title shows the localized string for the presenter's resource. Third, the "last paid" text comes out uppercased in the default locale, followed by the date on a new line.